The signature-building method in SdkRequest names its string builder signStringStringBuilder. The name stutters and makes the method harder to read. I want a shorter, clearer local name while the generated signature stays exactly the same for every input.

The method sorts the map's keys into keyArray and skips keys whose values are empty. For each remaining key it appends the key, a separator from DecryptUtil.decode, the trimmed value, and the separator again. It then appends SDKData.getSdkAppKey() and returns the lowercased MD5 from EncryptUtils.encryptMD5ToString. The only problem is the builder's name, which repeats "String" and hides that the builder holds the text to be signed. I'll rename it to signBuilder at its declaration and at every use inside the method.

I'm leaving the rest of the method alone. Pulling the repeated decode call into a local, or restructuring the loop, would be tempting, but any change to the order or content of the appends would change the signature. The variable is local, so no other code needs to change. A test should check that a fixed map, including entries with empty values and values with surrounding whitespace, produces the same lowercase signature before and after the rename.